The filter groups no longer agree on one API. CartoonFilterGroup still imports ColorAdjustPass and filters.TextureFilter, and it overrides getFloatParam/setFloatParam. Other groups use getValue/setValue or getParam/setParam. With the filter base classes settling on one naming scheme, CartoonFilterGroup needs to build against the current classes and expose its brightness/contrast-style parameters through the same accessor names as every other group.

CartoonFilterGroup keeps a ColorAdjustPass as baseGroup and forwards getFloatParam/setFloatParam to its getValue/setValue. It also builds a fabric texture pass with filters.TextureFilter. Elsewhere the colour-adjust pass is becoming ColorAdjustFilter, accessed through getParam/setParam. The texture pass in ToneGroup and ColorAdjustGroup is app.filter3.TextureFilterC. FilterGroup's overridable accessors are now getParam/setParam, which is what LutFilterGroup, EffectChain and the wrappers override. So the @Override annotations here would probably stop compiling, and any caller that goes through FilterGroup.setParam would miss this group's baseGroup.

I'll switch the imports and field type to ColorAdjustFilter and TextureFilterC, keeping the same constructor arguments (context, R.drawable.fabric, 3). I'll rename the overrides to getParam/setParam and delegate straight to baseGroup.getParam/setParam. I won't keep the old names as aliases. The other groups drop theirs, and a second pair of methods would just invite drift. The pipeline wiring in the constructor should also be checked against the addInitialFilter/addTarget/setTerminalFilter naming the other groups now use. A test should construct the group, set a parameter through the FilterGroup reference, and confirm getParam returns the same value from baseGroup.